Ring event handlers in TemperatureActivity and several fragments branch on bare numbers such as 39 and 6. This makes them hard to read, and they break silently if an action code changes. Each branch should name the ring event it handles, and behaviour should stay exactly as it is.

TemperatureActivity's onMsgEvent switches on msgEvent.action with literal 39 for the live temperature update, where it reads megaLiveTemperature, and literal 6 for the disconnect dialog. The same pattern shows up in the bound-device detail fragment, the use-check steps, the BP steps and the use-help guide. The comments and log messages there are the only record of what 6, 22, 25 or 40 mean. BleManage is where these events are raised, so I'm replacing each literal with the matching BleManage constant, for example BLE_LIVE_TEMPERATURE and BLE_DEVICE_DISCONNECTED. I'm not adding a separate enum per screen, because the handlers already compare against the Int carried by RingMsgEvent.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against its definition in BleManage, including the odd BLE_DEVICE_BATTERY_CHANG_* names. Kotlin `when` branches accept arbitrary expressions, so these need not be const vals. Files that don't import BleManage yet need the import. A test should confirm that each constant equals its old number, so dispatch doesn't change.